In the notes list, the archive and trash sections use a generic `visible` flag to track whether they show a header. That name hides what the flag controls, and the same idea is named differently across screens (`visible` in some, `hasFooter` in others). The wanted outcome is that every screen describes this state the same way, by whether the section shows its header. Otherwise the flags are easy to misread and misuse.

In NotesListFragment, the diff step snapshots `archiveItem.visible` and `trashItem.visible` as `hasArchive` and `hasTrash`. The reset path sets `visible = false` on the notes, archive and trash items, and the comment says the sections "stay hidden". But the flag does not hide a section wholesale. It decides whether the section shows its header, and the state (LOADING for notes, LOADED for archive and trash) is still set separately. The same `visible` field also drives `moreItem`, where it really does mean visibility, so sharing one name for two meanings is confusing. I am switching these three section items to the section's `hasHeader` field, in both the reset and the diff snapshot, and rewording the comment to say no header shows until data arrives.

`moreItem.visible` keeps its current meaning and stays as it is. The sibling fragments and BackupStateObserver are moving to `hasHeader` too, so all readers and writers have to change together. A field still written under the old name would silently desync the header flag from the diff input. A test should check that after a reset no section reports a header, and that archive or trash gains one once loaded data marks it visible.